The shared screen-test helpers are noisier than they need to be. The record lookup uses a cryptic one-letter variable, and casts that the generics already cover clutter the code and may draw redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

`Screens.field` looks a record up through `AppServer.store().find(collection, id)`. It returns null when the record is missing or lacks the named member, and otherwise returns that member as a string. The variable `r` tells a reader nothing, so I'm renaming it to `record` and leaving the null and `has` checks exactly as they are. In the started-activity helper, the `(T)` cast on the result is redundant. `Robolectric.buildActivity` gets a `Class<T>`, so the controller is already typed to `T` and `get()` returns `T`. The unchecked cast of `Class.forName(...)` to `Class<T>` must stay, because that is where the type actually gets asserted. The `ClassNotFoundException` handling also stays.

A test in another file wraps the result of `first(...)` in an `EditText` cast. That cast is probably redundant too, if `first` is generic over the class it is handed, but I still need to confirm its signature before dropping the cast. Nothing here changes behaviour, so no new test is needed. The existing screen tests should simply compile and pass unchanged.